On the accident decision screen, tapping an answer (either status label or either description) does nothing, and neither does the next button. The next button also ignores whether the screen's model allows moving on; it stays as it is no matter what the user has answered. The answers should toggle the choice through the activity, and next should advance through the activity. Next should be enabled only while the model's enabled state says so, and should follow that state as it changes. Without this, the user cannot finish the accident flow from this screen.

Right now ActivityAccidentDecisionBindingImpl binds nothing. executeBindings only clears mDirtyFlags, onFieldChange always returns false, and the super constructor is told there are 0 observed fields. mapBindings resolves 8 slots: the root ConstraintLayout and the image and text views passed to the parent. The next button has no slot at all, so nothing can reach it. mActivity and mModel get stored but are never read. That is why the answers and next are inert.

I want the next button as a ninth bound view, mboundView8, taken from bindings[8] with its tag cleared. mapBindings then needs 9 slots, and the super call needs 1 observed field. In executeBindings I read the model's getEnabledState() and register it as local field 0 with updateRegistration, so changes to it reach onFieldChange. There I return true for localFieldId 0, which should probably be enough to ask for a rebind. executeBindings does not consult the flags and sets every listener and the enabled state on each pass. The four answer views, tvAnswerStatus1, tvAnswerStatus2, tvAnswerDescription1 and tvAnswerDescription2, share one listener, activity::reverseState. mboundView8 gets activity::nextStep and is enabled from the observable. The start screen's binding goes through its view model's navigator instead. This binding already holds the activity as a variable, so calling the activity directly is simpler and needs no navigator null check.

Null handling matters. If mActivity is null, all listeners are cleared rather than left stale. If mModel or its enabled state is null, next is disabled, because I use enabled != null && enabled.getEnabled(). A disabled next is the safer default than an enabled one before the model arrives. Calling updateRegistration with null also drops any earlier observable when the model is swapped out.

Other pieces still need a look. The layout has to expose the next button as binding slot 8. The model type needs getEnabledState returning ObservableEnabled, and that class has to notify on change. AccidentDecisionActivity must offer reverseState(View) and nextStep(View). A test should pin down several things. Next is disabled with no model and when the enabled state is false. Flipping the state, followed by a pending-bindings run, enables the button. Each of the four answer views calls reverseState, and next calls nextStep. With a null activity, tapping does nothing and does not crash.